The notification adapter's click and display code is hard to read because local variable names don't match what they hold. In the branch for "follower" descriptions, the split array is called `value1`, which is easy to confuse with the nearby `value` array. Intents that open a post or a quiz are all called `viewQuestion`, even though they start `ViewPost` and `ViewQuiz` rather than a question screen. Please give these locals names that say what they are, so the branches are easier to tell apart and maintain. Behaviour must stay exactly the same.

In the binding code, each notification's description is trimmed and then checked with `contains` against keywords. In the "follower" branch, the description is split on '_' into an array named `value1`, and the sixth element is used to build the "Commented on …'s post" text. The surrounding branches use an array called `value`, so `value1` reads like a typo or a second copy of the same data. In the click handler, the "commented" and "Admin" branches each build an Intent to `ViewPost` with a "PostID" extra taken from `Value[0]`. The "Posted New Quiz" branch does the same with `ViewQuiz`. All three Intents are named `viewQuestion`, which is misleading because the question path elsewhere goes through `SelectAllExpertAnswer` and not through an Intent with that name.

This is a naming-only cleanup. I'll rename `value1` to `parts`, name the Intents in the two post branches `viewPost`, and name the one in the quiz branch `viewQuiz`. Each variable is declared inside its own if-block, so reusing `viewPost` in two sibling branches causes no scope clash. Neither new name conflicts with anything declared in those blocks. I could also tidy the larger pattern, such as the repeated `dataSet.get(listPosition).getDesc().trim()` calls, the capitalised `Value` locals, or the "Commented" wording in a branch matched on "follower". Doing so would widen the change and could alter behaviour, so I'm leaving those for a separate pass.

Edge cases don't change. The "follower" branch still reads index 5, and the comment above it states that these descriptions need at least six fields. A shorter string would still throw, just as it does now. The Intent targets, the "PostID" extra key and the `Value[0]` source all stay the same. The renamed identifiers are local, so no other code needs to change. I should still check that nothing further down in the same blocks refers to the old names.

Because behaviour is unchanged, the checks to pin down are that each branch keeps the same result. Clicking a "commented" or "Admin" notification should open `ViewPost`, and clicking a "Posted New Quiz" one should open `ViewQuiz`, with `PostID` set to the first '_'-separated field in every case. A "follower" notification should still show "Commented on " plus the sixth field plus "'s post".